The wheel game tests spin the wheel through a private `turn` helper that fakes a drag with fixed numbers. They should spin it the way a user does, with a real swipe across the game view. That way they exercise the same touch path people use and stay in line with the other gesture-driven tests.

Right now RoundGameTest calls turn(app, wheel, 150, 30, 200) both in the award test and in the no-score test. The helper's body still needs a look, but it probably feeds synthetic motion straight to the fragment's wheel with fixed coordinates and a duration. That ties the tests to the fragment's internals instead of to what a finger on the screen does. The App harness is gaining gestures like swipeRight, which the drawer test in PersonCenterFragmentTest now uses too, so I'll replace both calls with app.swipeRight("view_game"), addressed by the view id.

The thing to check is that a left-to-right swipe through the harness is strong enough to start a spin. In the first test it has to end in the award dialog showing "50金币", with the score dropping to 1000. In the second, with only 100 points, the same swipe has to bring up noScoreDialog with "金币不足" and leave the score at 100. If nothing else uses turn afterwards, it can go.